Several files import DeclarationDescriptor under the alias TypeClassifier. The name is misleading, because a declaration descriptor is not a type classifier, and it makes signatures such as getContributedDescriptors hard to read. The real type name should be used everywhere, with no change in behaviour.

Right now FilteredMemberScope imports DeclarationDescriptor as TypeClassifier. Its getContributedDescriptors override then declares a Collection<TypeClassifier> return. That reads as if only classifiers come back. In fact the method returns descriptors of every kind from the super call. It partitions them on ReceiverContext, keeps the non-ReceiverContext ones, and adds only the ReceiverContext ones chosen by selectFromGroups(ReceiverContextSelector). The alias is the only problem here. I drop it and write DeclarationDescriptor in the return type. The filtering logic stays as it is.

I could rename the alias to something closer to the real type. Using the plain type name is simpler and matches the override it implements. The same alias sits in several other files: NotInstanceFilter, SelfReturningTypeBuilder, ErrorModuleDescriptor, PropertyDescriptorDelegate, DeserializedProperty, TypeParameterCopy and DeserializedPropertyDescriptor. Those change together, so no leftover TypeClassifier reference breaks compilation. This is a type-name change only, so a clean build is the main check. A quick test should confirm that getContributedDescriptors still returns the same descriptors as before.